The SDK has no way to work with workouts. Apps can fetch users, activity types and devices, but they cannot fetch, create, update, delete or page through a user's workouts on the v7.2 API. Workouts are central to the product, so the SDK needs this support, including list queries filtered by user, time range and activity type.

Today the URL builder holds path templates and build methods for users, profile photos, activity types and devices. Each method calls getUrl with the reference or list ref, the base URL, a format string and an optional id. A workout service built on AbstractResourceService needs URLs for create, fetch, save, delete and fetch-page. So I add the matching methods to the UrlBuilder interface and implement them here. I use two constants, one single-entity path with an id slot and one list path, and keep the device-style naming. Patch stays unsupported in the service, so no patch URL is needed.

I follow the existing pattern for what goes to getUrl. Fetch passes the ref, and the page fetch passes the EntityListRef so the ref's href and query can drive the URL. Create, update and delete pass null and build only from the base URL and the template, with the id for update and delete. The list path must match the "/v7.2/workout/" prefix the list ref's builder uses, or page links will diverge. Tests should check that each method produces the right path for a given id. They should also check that the list URL keeps the user, started_after and order_by parameters from the list ref.